The discover page's banner keeps scheduling its auto-scroll loop on the main thread even after the user backs out of the app, so work lingers with nothing on screen. Leaving the app should stop the banner loop completely, and a test should guard this.

The discover test already walks the app into the activity list and checks the rows, but nothing confirms that the banner's repeating auto-scroll stops once the screens are gone. A banner like this probably reposts itself to the main looper, and if it is never cancelled on detach or destroy, it keeps the looper busy and holds references to dead views. I want a check that fails in exactly that situation, whatever the banner's internals look like.

So, after the existing row assertions, I navigate back three times with app.back(), confirm that app.current() is null, and then ask the Robolectric shadow of Looper.getMainLooper() for getNextScheduledTaskTime(), expecting it to be zero, meaning nothing is pending. That only needs an import of android.os.Looper. Checking the looper directly is stricter than poking at a banner field, because it catches any leftover runnable. If the banner code does not yet cancel its callbacks on teardown, that code still needs a look and a fix.